The folder click handler still depends on project-local helper types: a single-argument Callback interface, a CollectionUtils list helper, and an EventBundles analytics builder. The surrounding folder-select code now uses Kotlin function types and a shared bundle utility. The handler should be moved onto those as well, so it plugs into the same callback plumbing without changing what a folder click does or what gets logged.

FolderClickHandler is a LambdaBase that implements the project's Callback interface. Id 0 opens a clicked folder and logs a "videos_folder" event. That event's bundle comes from EventBundles.create("folder_videos", "Clicked_on_this_" plus the folder name). The other ids show or hide the folder list depending on the map they receive. In that path the adapter's items are set from CollectionUtils.toList(map2.values()), which keeps the map's iteration order. The fragment side is moving to Kotlin-style wiring: Function0 producers and app.util.BundleUtils. This handler is probably passed into observers that expect a Function1, so keeping the custom Callback would force an adapter layer.

My plan is to implement kotlin.jvm.functions.Function1 directly. I'll use CollectionsKt.toList for the values copy, which also preserves iteration order, and BundleUtils.INSTANCE.bundle with the same two arguments. The single-argument method has to match Function1's invoke signature and return a value, so I still need to check the method body. Callers that used Callback's API, and any remaining users of CollectionUtils and EventBundles, need a look. A test should confirm three things: the item order equals the map's value order, the event name and bundle contents are unchanged (including "Clicked_on_this_null" for a null folder name), and the handler is accepted wherever a Function1 is expected.